When the XML parser loads a message's content, it leaves the stream consumed. Handlers that run later in the chain, such as the Base64 encoder after the business-key parser, then find nothing to read. The content should remain fully readable after parsing, whether or not it was XML.

Today `XMLParser.load` hands the InputStream to a DocumentBuilder. It returns true on success, and false when the content is not XML or has a DOCTYPE. Either way the parser reads the stream to its end and leaves it there. So after `BizKeyParser` resolves an XML key, the outbound chain builds a message from empty content. I could make each caller copy the bytes first, but fixing it inside `load` covers every caller at once.

I'll mark the stream with `Integer.MAX_VALUE` before parsing so the whole document stays within the read limit. I'll reset it in a `finally` block, so the non-XML and DOCTYPE paths rewind too. If reset throws an IOException, I log a warning rather than fail. Streams that don't support mark will hit that path, so I still need to check that the context's content stream supports mark. Tests should cover a static key and an XPath key on XML, a non-XML body that leaves the XML key out, and an outbound-then-inbound round trip that gives back the original bytes.